In the yearly transactions screen, the map built from the transaction rows and passed to the list adapter is called customerMap, but it holds rows keyed by their question, not customers. The name misleads readers and should describe what the map really contains.

The code builds a map from dataList using associateBy, with each row's question as the key and the row itself as the value. As the comment above it says, when two rows share a question the later one replaces the earlier, so the map holds one row per question. That map then goes straight into mItemsAdapter.setAdapterData together with requireActivity(). Nothing about it involves customers, so the name customerMap points a reader the wrong way, especially next to a comment that talks about questions.

I'll rename the local to rowsByQuestion and update its one use in the setAdapterData call. The map is still built the same way, from the same expression, so the adapter gets exactly what it got before. Since the variable is local, nothing outside this block needs to change. No new test is needed, because behaviour is identical. A successful compile is the real check.